On the activity voting screen, turning on the "follow" checkbox for an activity that was not followed before does not actually follow it. The request goes out without saying who is following what. The follow should be recorded for the logged-in user and this activity.

When the screen is left and the follow checkbox went from off to on, the code builds a FocusT task and calls execute() with no arguments. The task therefore gets no user and no activity to work with, so the follow cannot be tied to anyone or anything. The opposite branch behaves correctly: it passes the RowKey of mFocusObject to ActivityFavorDeleteTask. The add path needs the same kind of data.

I'll pass mLoginUser.getUserId(), mLoginUser.getUserName() and mActivityObject into execute. FocusT's doInBackground probably reads them in that order, and I still need to check that its parameter type accepts a mix of strings and a JSON object. mLoginUser should be non-null here, and I need to confirm that too. A test should show that checking follow and leaving the screen sends a follow request carrying the current user's id and name and this activity. Leaving the checkbox unchanged should still send nothing.